The public ABBI entry point forwards every call to one large internal class that holds the session, the settings and the start and stop logic together. That internal side is being split into smaller parts, and the facade has to keep working on top of them. Every public method on ABBI must keep its current signature and behaviour. This includes the init guard, the debug flag being applied before start, and the "API" source tag on tracked events. The aim is to restructure the internals without apps that call ABBI noticing any change.

Today ABBI is a thin static facade, and each method calls a matching static method on AbbiSdk. The class comment says as much: ABBI keeps no state of its own. The init path checks whether an application has been resolved and sets the context only if none has. The check and the set sit inside a synchronized block on ABBI.class, so two threads cannot both see a missing application and both set one. The remaining methods are one-line forwards. start, stop, restart with true, the user and private attributes, the screen id, the campaign triggers, the listeners, dismiss, and the tracked events tagged with "API" all pass straight through.

The internal work moves into a controller, SdkController, with the session state held elsewhere. SdkCore keeps the user id, language, capture settings and database. FeatureFlags keeps the credentials, listeners and switches. WMStartOptions is the builder passed to start(options). SdkCore already resolves the application through SdkController.resolveApplication, so the controller becomes the single owner of the application context. If ABBI kept calling AbbiSdk, there would be two routes to the same state, or the facade would simply stop compiling once the old class goes away. So every forward in ABBI has to point at the controller, and the class comment has to name the controller as well.

I considered leaving AbbiSdk in place as a shim that delegates onward. It would shrink this edit, but it adds a second layer of forwarding that does nothing, and it keeps a confusing name alive. Pointing the facade directly at SdkController is simpler and keeps ABBI the only public layer. The method names on the controller mostly match the old ones: applyDebugFlag, startSdkWithApplication, startSdkWithActivity, trackEvent, triggerCampaignIfEnabled and so on. That means most of the forwards only change their receiver.

The one place that needs care is the start overload that takes a server URL. The public signature stays (serverUrl, appKey, password, app). The controller's startSdkWithServerUrl probably takes the app key and password first and the server URL third, in line with the other start methods. So the facade has to reorder the arguments to appKey, password, serverUrl, app. I still need to check the controller's declaration, because every argument there is a String. A mismatch would compile cleanly and quietly send the key where the URL belongs.

Several behaviours must carry over exactly. The synchronized check-then-set in init must still call the same pair of methods, now on the controller, under the same lock. In the flags-based start, applyDebugFlag still runs before startSdkWithApplication, so a null logFlags still throws before the SDK starts. restart still passes true. The two-argument trigger still goes through the "if enabled" path while the one-argument trigger does not. Both sendTrackedEvent and the deprecated sendGoal still tag their events "API". Any other code that still refers to AbbiSdk needs a look, since it probably has to move too.

A test should pin down what the facade promises. Calling the server URL overload must hand the controller the URL, key and password in the right slots. This is best checked with three distinct strings, so that a swap shows up. init must not replace an application that is already resolved, and getApp must return what the controller resolves. The flags-based start with null flags must throw without starting the SDK. Events sent through either tracking method must carry the "API" source.